The caption overlay no longer matches the caption cue model. The cue's text is now exposed as `content`, and the start and end times as `millis`. The view still uses the old names, so it cannot pick the cue for the current playback position or display its text. The view should work with the model again: find the cue covering the current position, render its HTML, and cache the loaded time range, with captions appearing in sync as before.

The view does three things with a cue. The update path calls findCaption and passes the cue's text to Html.fromHtml, logging it through both logger.logDebug and LogUtil.logDebug. findCaption is a recursive binary search that compares start.time and end.time against the current position. After a load, the code sets cacheStart and cacheEnd from the first cue's start and the last cue's end. All of these still use `text` and `time`. The cue type names them `content` and `millis`, so the fix is to switch every access to those names. I could add alias fields or getters on CaptionCue to keep the old names working, but two names for one value invites drift. The view is the only consumer I'm fixing here, so it should use the model's names directly. I'll still search for other readers of the old names across the project.

The logic must stay exactly as it is. The match is inclusive at both ends (start <= position and end >= position). The search goes right when end < position and left when start > position. A position between cues returns null, and the view then clears the text. The cache bounds only change when the loaded list is non-null and non-empty. A test should pin down a position exactly at a cue's start, one exactly at its end, one in a gap (empty text), and the cache range after a load. It should also check that an empty load leaves the old range in place.